When a student edits an existing clinical operation record, there is no test that covers changing how they took part in the operation (for example, from observing to assisting). We need a test showing that the edit screen shows the current participation type, offers the choices, and sends the chosen type when saved.

The rotation record tests already drive screens against a fake server with helpers such as `open`, `click`, `inDialog`, `text` and `server.lastRequest`. Nothing yet covers `ModifyRecordActivity` for clinical operation records, where `clinicalType` is stored as a code such as WATCH but shown as a Chinese label. The risk is a mismatch between the code and its label, either when the screen loads or when the edit is sent back. I'll build the `RecordEntity` from JSON with Gson rather than with setters. That keeps the test close to what the server sends and avoids depending on which setters exist.

The test opens the screen with functionTitle "临床操作记录" and a record whose type is WATCH. It asserts the field reads "观摩". It then taps the field and checks that the dialog list has exactly 3 options. It picks position 1, saves, waits until the screen is finishing, and checks that the decoded modify request contains clinicalType=ASSISTANT. Position 1 probably maps to ASSISTANT, but I still need to check the option order in the activity. The modify endpoint returns "null", and the screen has to handle that and still finish.